The Glide setup in QuickGlideModule calls request options and the disk cache factory through short, unclear names (U, i, j, h, d0, DiskCacheStrategy.d, load.o.b0.f_2). Nobody can tell what the defaults do, and the code is hard to maintain against Glide's documented API. These calls should use Glide's real, readable names. Behaviour stays as intended: placeholder and error images, fit-center, PNG quality, resource caching, and the disk cache.

Today buildRequestOptions chains calls like U(R.drawable.no_image), i(R.drawable.no_image), j(), h(100) and d0(false). It also uses DiskCacheStrategy.d. applyOptions builds the disk cache through com.bumptech.glide.load.o.b0.f_2. The comments already say what the intent is: encode as PNG, a disk cache strategy, a disk cache sized to 20 MB. The names in the code do not say it. The generated AppRequestOptions and AppRequestBuilder are being moved to the same naming, and their overrides map U to placeholder, i to error, j to fitCenter, h to encodeQuality and d0 to skipMemoryCache. So the module should match them. I am replacing those calls with the named methods. I am also replacing the cache calls with DiskCacheStrategy.RESOURCE and InternalCacheDiskCacheFactory(context, memoryCacheSizeBytes), since those are the public Glide names for what this code means.

Other renamed overrides, such as transform, lock, autoClone and addListener, need a look wherever they are called. I am keeping the disk cache size argument and the memory cache setup exactly as they are. A check should confirm that the default options still include the no_image placeholder and error drawables, PNG encoding at quality 100, RESOURCE caching and skipMemoryCache false. It should also confirm that the module compiles against the Glide library.